When an audio attachment fails to load in the audio preview screen, the "正在加载..." loading dialog stays up indefinitely and the user is stuck looking at a spinner. The dialog should go away when loading fails. It should also be closed when the user leaves the screen, so it does not outlive the fragment that showed it.

Today the fragment creates a local ProgressDialog with "正在加载...", shows it, and only dismisses it from the prepared path of m_mMediaPlayer. Nothing closes it if the player reports an error, and myOnDestroy stops and releases the player but never touches the dialog. A failed load therefore leaves the dialog showing. I'll register an OnErrorListener on m_mMediaPlayer that dismisses the dialog and returns true, so the error counts as handled. I'll also keep the dialog in a new field, m_dialog, so myOnDestroy can dismiss it before the stop-and-release logic.

One edge case is that m_dialog is only assigned where the dialog is created. If there is an early return before that point, m_dialog stays null in myOnDestroy. The existing try block there probably catches the exception, but I should check what it catches. Dismissing an already dismissed dialog should be harmless. The test reopens the audio preview with a preparation delay of -1 so the sound never finishes preparing. It fires the error listener with MEDIA_ERROR_UNKNOWN, settles, and asserts that "正在加载..." is no longer on screen.